When a selected area's record has several parts, the highlight layer replaces each part's stroke with a plain one built only from the line width. This differs from how single-part areas are drawn and ignores any other stroke settings in the highlight's drawing attributes. All highlighted areas should be styled by those drawing attributes alone, with no per-part special case.

In setArea, HighlightLayer calls addOMGraphics on the calculated record with drawingAttributes. If the returned graphic is an OMGraphicList, it then loops over the parts and gives each a new BasicStroke(drawingAttributes.getLineWidth()). That stroke carries only the width, so dash pattern, caps and joins from the attributes are probably lost on multi-part records. Single-part records never go through this step, so the two cases can look different. The loop was added on the belief that list parts would not get the line width. I still need to confirm that addOMGraphics applies the drawing attributes to each part. If it does, the loop is redundant at best.

I'll drop the loop and simply add the record's graphics to newList before generating it against the projection. Patching the loop to copy the full stroke would keep a second styling path that can drift from DrawingAttributes. Without the loop, the BasicStroke and OMGraphic imports are unused and go too. A test should pin down that a multi-part area and a single-part area get the same stroke from drawingAttributes, line width included. It should also check that a null area, or a null calculated record, still leaves an empty list.